ChartController converts the one-element circle-colour array to a list with a project helper, ArrayHelpers.toIntegerList. Standard library functions already cover this. As part of retiring such thin wrappers across the codebase, the chart should use the standard conversion, with the same circle colour as before.

In the line-chart setup, ChartController picks a hole colour resource based on dateLabels. It passes the resolved colour to setCircleColors, wrapped in a one-element int array and converted to a list by ArrayHelpers.toIntegerList. That helper probably does nothing more than box each int into an Integer list. Kotlin's ArraysKt.toList(int[]) does the same thing and is already on the classpath, since the project uses Kotlin runtime classes elsewhere. This matches the sibling cleanups that replace ActivityViews, ExceptionWrapper, RxErrorHelper and Guards with direct platform or library calls.

I swap the import to kotlin.collections.ArraysKt and call toList on the same array. The helper's element order, list type or mutability might differ, and setCircleColors may care, so that still needs a look. I also need to check whether any other callers keep ArrayHelpers alive before deleting it. A test should confirm the dataset's circle colours come out as a single entry equal to the resolved colour for both values of dateLabels.